The generated serializers for our trip, stop, theme and trailer data classes keep their lazily built list serializers in a static `$childSerializers` array. That array uses a project-local lazy wrapper and mode enum instead of the Kotlin standard library's lazy type. Anything that expects the ordinary Kotlin lazy on those arrays can't work with them. The helpers are also called inconsistently: some classes use one factory name and TripUpload uses another. I'd like every data class to hold standard Kotlin lazies with the same publication semantics, slot layout and serialized output as today.

Today TripUpload declares `$childSerializers` as a `LazyValue[]` of length 13. Its static block builds that array with `Lazies.create` under `LazyMode.PUBLICATION`, which fills only slot 6 (segments) and slot 8 (times) and leaves the rest null. `childSerializers`, `deserialize` and `serialize` in the nested serializer each copy the array into a local typed `LazyValue[]`, probably so they can pull the list serializers out through `getValue`. ThemeList, DriverTrailers and Stop follow the same pattern, but they call `Lazies.lazy` rather than `Lazies.create`. So the local wrapper is not even used uniformly.

The need is to put these arrays on the standard Kotlin lazy. Keeping the local wrapper and only making the factory calls uniform would leave the arrays typed as a project type. Adding an adapter that converts between the two would add a layer these simple holders don't need.

My plan is to switch the field type, each local variable type and the mode enum to their standard-library counterparts, and to build each slot with the standard `lazy(mode, initializer)` factory. The initializers are `SerializerInitializer` in TripUpload and the factory objects in the other classes. They are passed in as they are, which probably means they must already satisfy the standard function0 contract; I still need to check that for each initializer class. I keep PUBLICATION in every class so the concurrency behaviour doesn't change.

A few invariants need care. TripUpload's array must stay length 13 with the lazies at indices 6 and 8, because its comment ties slot positions to element indices. Stop fills only slots 23, 24, 28 and 29. DriverTrailers must keep slot 1, and ThemeList must keep slot 2. The null slots stay null, and nothing may call `getValue` on them.

This change covers TripUpload, ThemeList, DriverTrailers and Stop, plus the other data classes that use the same pattern. After that, I need to look at whether `Lazies`, `LazyMode` and `LazyValue` in the unnamed package are still referenced anywhere, and remove them only if nothing else uses them.

Tests should do the following:
- Round-trip a TripUpload that has non-empty segments and times through a JSON format, and check the result matches.
- Check that `childSerializers()` returns the same list serializer instance on repeated calls, which shows each lazy is built once and reused.
- Check that `$childSerializers` has the expected length and non-null slots for each class, so a shifted index shows up as a test failure rather than a runtime error during decoding.
- Check that decoding still fails when one of the four required TripUpload fields is missing.